The names around locale setup and startup bookkeeping are misleading. The locale is built from a value that reads like a currency code. The int preference setter is named differently from its string counterpart. Local names are in a Hungarian-style form. I want names that say what each value is, with no change in behaviour.

At startup, `DefaultDataTask` builds a `Locale` from `viewModel?.currencyCode`. The language picker stores its choice through `viewModel.setLocale(languageCode)`, so the value here is probably a language code and not a currency. The view model's property needs renaming so this call site reads `localeCode`. Every other reader of the old name still needs a look. The picker and `ExpenseSumObserver` get clearer names in the same pass. `PrefsHelper` exposes `getString`, `putString` and `getInt`, but it calls the int writer `setInt` even though it delegates to `companion.putInt`. Renaming it to `putInt` makes the API consistent, so every caller of `setInt` has to move with it. `mChannel` becomes `channel` here and in `NotificationSchedulerService`.

This is a pure rename, so nothing observable should change. The notification channel id, name and description stay exactly as they are, so existing user channel settings survive. The `PREF_APP_LAUNCH_COUNT` key and the "expense_manager" prefs file stay the same, so stored counts carry over. A test should pin down that the first launch with no stored value writes 1 and that later launches increment it. It should also check that the locale applied at startup matches the language code the picker saved.